The bind-account and bind-phone screens use vague names such as `dependency`, `o`, `s`, `i` and `boolean`, plus throwaway locals, which make the code hard to follow. I'd like clear, descriptive naming throughout, with the comments matching it, so the phone-binding flow choice reads plainly. Behaviour should stay the same.

In BindPhoneFragment, the lazy `mPresenter` first stores the result of `Injection.provideDataSource(PluginConfig.context)` in a `repository` local that is used only once. The KDoc on bindPhoneCheck also says it is passed on as the presenter's "dependency" flag. That word hides what the flag means: true submits the code straight to changePassword, and false requests a bind code and then opens ChangePasswordFragment. In BindPhonePresenter I'm renaming the `submitBinding` parameter from `dependency` to `direct`, so this comment has to say "direct" as well, or it will point at a name that no longer exists.

These are pure renames and inlining of single-use locals. The `lazy` block still builds one BindPhonePresenter from the same data source. The other files get the same treatment: clearer `onError`/`onSuccess` parameter names, loop variables and receiver flags, and streams inlined into `disposables.add`. No logic moves. The call sites of `submitBinding` probably pass the flag by position, but they still need checking. Existing tests for both flows should pass without any change.